The main activity cannot have a Hilt-provided view model today. The component's view-model key set and view-model map are both empty, so the activity's factory has nothing to build from. We want the main activity to get a view model that depends on the app's network API and to ask it to load links when the activity starts. That view model should be created through the normal Hilt view-model path, with its dependency supplied by the singleton component. This keeps link loading out of the activity itself and lets the data survive configuration changes.

Right now `ActivityCImpl.getViewModelKeys` returns `Collections.emptySet()`. `ViewModelCImpl.getHiltViewModelMap` returns an empty map, and its comment says it always matches the empty key set. `getHiltInternalFactoryFactory` hands that key set and a fresh `ViewModelCBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. So nothing is ever built through the view-model component's map. The fragment component's `getHiltInternalFactoryFactory` just reuses the activity's factory, so fragments see the same empty set.

The need comes from the activity side. `MainActivity` is about to declare its view model with `by viewModels()` and call `getLinks()` at the end of `onCreate`. That view model takes the network API in its constructor. With no key registered, the Hilt factory has no entry for it, and a default factory would probably fail on a class without a no-arg constructor. The component therefore has to know about the view model in two places, and those two places have to agree.

I'll keep the existing plumbing rather than add a hand-written `ViewModelProvider.Factory` in the activity. The component already has the key-set and map hooks for exactly this case, and the activity already extends `Hilt_MainActivity`. In `ActivityCImpl.getViewModelKeys` the set becomes a singleton holding `MainActivityViewModel_HiltModules.KeyModule.provide()`. In `ViewModelCImpl` I add a `mainActivityViewModelProvider` field. The constructor fills it with `MainActivityViewModel_Factory.create(singletonCImpl.provideNetApiProvider)`, so the API comes from the existing singleton provider. `getHiltViewModelMap` returns a singleton map from the fully qualified class name to that provider, cast to the raw `Provider` type. The comments that talk about an empty set and an empty map have to change too, including the one in the fragment component.

The main edge case is key agreement. The set gets its key from `KeyModule.provide()`, but the map uses the literal string "biz.synevik.trustpool.ui.activities.MainActivityViewModel". If they ever differ, the view model quietly misses the Hilt path. The provider is created per `ViewModelCImpl`, so each view-model component gets its own provider. Because fragments reuse the activity's factory, a fragment under this activity could probably also resolve this view model, which seems acceptable. Three imports are needed: the view model, its factory and its Hilt modules. Elsewhere the view model class itself, its factory and its key module must exist, and `MainActivity` must add the `viewModels` import and the field.

A test should launch the main activity and check that the view model it gets is a `MainActivityViewModel` built with the singleton network API. It should also confirm that the activity's key set contains exactly the name used as the map's key, and that `getLinks()` runs once during `onCreate`. A fragment hosted by the activity should see the same key set.